The AI refresh news list model detects the last page of a request phase by comparing the last item's uiType with a hard-coded "98" string. The field holding it is named as if it were a news id, so the value's meaning is hidden and it can drift from the project's shared ui-type definitions. The check should use the shared AI refresh label ui type so the marker has one source of truth. End-of-list behaviour must stay the same. The local holding the network result is also misnamed as a request.

Right now the model keeps a private `stopNewsId` set to the literal "98". It uses it in two places in the transform path. First, if `isLastPageReached` is already true and the last item's uiType equals the marker (case-insensitive), it notifies listeners with an empty list and returns. Second, after notifying listeners, it sets `isLastPageReached` only when the last item carries the marker and `data?.localLeaders` is non-null and empty. The logic is fine. The problem is that the value is a bare magic string under a misleading name. It is a uiType, not a news id, and the project already models ui types centrally.

I'll replace the literal with the AI refresh label entry of the shared ui-type enum in the base customview package, read through its `type` property, and rename the field to `lastPageUiType` to say what it is. I considered keeping a local constant with a better name. That still duplicates a value that belongs to the shared definition, and it would silently diverge if the enum changes. Before relying on it, I need to check that `AI_REFRESH_LABEL.type` really carries the same value the server sends for this marker, presumably "98". If it differs, both checks break: every page would look non-final, or the wrong page would trigger the empty result.

I keep both comparisons exactly as they are otherwise: `equals` with `ignoreCase = true` against `items.last().uiType`, and the `localLeaders?.isEmpty() == true` condition, so a null `localLeaders` still leaves the flag false. The ordering stays too, with the flag set only after listeners are notified. Separately, the `getAiRefreshNewsList` result is a `NetworkResponse`, not a request, so I rename it to `response`. The ApiError, NetworkError, Success and UnknownError branches keep the same handling.

A test should pin the end-of-phase behaviour. A page whose last item has the AI refresh label type and empty `localLeaders` is delivered normally and sets the flag. A following page ending with that type yields an empty list. A page with null `localLeaders` does not set the flag. A mixed-case uiType still matches.